In double-page layouts, navigating to a precise place (an XPath location from a note or search hit) on the right-hand page of a spread does not land on that place. The location is either applied to the wrong page of the spread or ignored because the spread is treated as not shown. The reader should load the place in the page that actually contains it.

When navigating to an XPathLocation, the code compares pageIndex with pager.getCurrentItem(). With multi-page spreads the pager item is a spread, not a page, so the right page of spread 0 (page index 1) never matches item 0. Navigation then takes the deferred path meant for spreads that are not yet shown. Even when the index does match, updateNavigatePageLocation always reloads child 0 of the BookPageContainer, which is the left page, so the location can be loaded into a page that does not contain it. My fix divides pageIndex by pageLayout.getPageCount() to get the spread, and in the adapter picks the container child at bookDataProvider.getPageIndex(page) modulo getPageCount(). This assumes spreads start at page 0 with no cover offset. That still needs a check against how the adapter builds spreads.

For a single-page layout getPageCount() is probably 1, so both expressions reduce to the old behaviour. A test should open a four-chapter EPUB in DOUBLE_PAGE_FIXED and navigate to an XPath place on page 1. After the 300 ms delay it should assert that the ch2 page view holds that exact PageLocation.